Two bugs in Panel need fixing. When soft keys are hidden but the title bar is enabled, paintChrome draws nothing, so the title bar disappears. Also, activating a text field through a key shortcut opens the editor on whichever item currently has focus instead of the field that was activated.

Right now paintChrome returns early whenever showSoftKeys is false. That also skips the title bar, so a panel that hides soft keys but keeps showTitleBar loses its title. The early return should only happen when neither piece of chrome is wanted. So it needs to check both flags. The rest of the method probably has to handle soft keys being off on its own, so softKeysH and the soft key drawing still need a look for that case.

The second bug is in the activation path. For a TextField2 it builds a SettingTextBox from hotspots.elementAt(focusIndex), and the existing comment already admits this differs from item when activateByKey finds the item. The fix is to edit the item argument directly. Tests should cover both cases. A panel with the title bar on and soft keys off should still draw its title. Triggering a text field by key while another hotspot has focus should edit the triggered field.